The heart-rate data binder gives its locals meaningless names like f and f2 where it reads the chart's current y-range for the empty case. The wanted outcome is descriptive names across this and similar classes, so readers can see what each value is. Behavior must not change.

When the data is null or has fewer than two points, the binder gets chartHeartRate from the activity's binding. It reads the chart's own yMin and yMax into two floats named f and f2. Then it calls setData with three empty lists and those two floats. So the chart keeps its current range and only loses its points. The names f and f2 hide that, so I am renaming them yMin and yMax to match the fields they copy.

I considered passing chartHeartRate.yMin and yMax straight into setData. I am keeping the locals instead. That keeps the read before the call exactly as it is now, and it matches how the sibling binders are being cleaned up. The same naming pass covers constructor parameters and flag booleans in the other classes.

This is a pure rename. Existing tests should pass unchanged. A check worth keeping is that the empty case still keeps the chart's previous y-range.